The media picker can only hand the chosen files straight back to whoever opened it. There is no way to go from picking clips into the multi-track editor and get the finished video back. The home screen's "Video edit" tool should work like this: open the picker, let the user tick clips, open the editor on them, and return the exported video's path to the caller under the caller's own request code. The user should also be able to reach saved drafts from that same picker, and exporting a draft should return its path to the caller in the same way.

Today `SelectMediaActivity` is a plain `Activity`. `selectMedia` builds an intent with the media type and uses `startActivityForResult` when the context is an Activity; otherwise it starts a new task. When the user presses Next, the picker checks the slot count. It then returns either the filled `ReplaceMedia` slots under "extra_media_list" or the raw paths under `ALBUM_RESULT`, and finishes. Nothing lets it chain into the editor, and nothing lets a caller that wants an edited video, rather than source files, use it.

My plan is to keep the picker in the back stack as the middle step. A new public entry, `editMedia(context, requestCode)`, starts the picker with an extra holding the caller's request code. I move the "for result if Activity, else new task" logic into a small `start` helper so both entry points share it. When that extra is present, Next skips the normal result and calls `SdkEntryVEMulti.editMedia(this, picked, false, code)`, which opens the editor on the picked paths. In `onActivityResult` the picker takes whatever the editor returns, result code and data, passes it to its own `setResult` and finishes. The caller therefore sees one result under its own request code, with "edit_result" carrying the path.

Another route would be to finish the picker and have the editor answer the caller directly. But the picker was opened for a result, so that chain would need result forwarding and care about which activity owns the request. Keeping the picker alive and relaying is simpler. It also leaves the existing replace and select paths untouched, because they never launch anything.

For drafts, the picker gets a button, shown only in edit mode, that adds `DraftFragment.newInstance(-1)` over `android.R.id.content` with a back-stack entry. Hosting a support fragment means the picker has to become a `FragmentActivity`, and the draft fragment expects its host to implement `DraftListener`. `onExport` is the one that matters: it sets RESULT_OK with "edit_result" set to the path and finishes, matching the editor's answer. `onMultiple`, `onBackupList` and `onRefresh` can stay empty here. The draft list probably opens drafts with request 500. That result must not close the picker, so for 500 I hand the result to the attached fragments and return early. Any other request code is treated as the editor's answer and relayed, including a cancel. I still need to confirm that 500 is the code the draft list actually uses.

Some edge cases. With a non-Activity context the picker runs in a new task and nobody receives the result, which is the same as `selectMedia` today. The slot-count check still runs before the edit branch, although slots are probably never set in edit mode. The type defaults to 0 when only the edit extra is given, so both pictures and videos are listed. Beyond this file, the home tool has to call `editMedia`, and the editor has to return "edit_result". Tests that used their own edit host can probably now build on `VideoEditActivity`.

A Robolectric test should drive this flow from the home screen. Clicking the "Video edit" tool must start the picker with request 102. Ticking two clips and pressing Next must open the editor. The editor's result must come back to the home activity under 102. A second case should open drafts from the button and check that a draft's export finishes the picker with the path.